The location request creator still reads its parcel through the single-letter helper methods on `b_2`, whose names say nothing about what they do. Other creators in the project read through the standard SafeParcel reader. This one should do the same, so that the read path is easy to follow and matches its neighbours. Parcel behaviour must not change: the same field ids, the same defaults, unknown fields skipped, and the end position checked.

Today `createFromParcel` calls `b_2.i` to validate the object header and get the end position. It loops over field headers, masking the low 16 bits as the id. Ids 1 and 2 go to `b_2.j` as ints, 3 and 4 go to `b_2.k` as longs, and anything else goes to `b_2.e`. It ends with `b_2.d` against the header. The usage implies those meanings, but the names themselves say nothing. Other creators already use `SafeParcelReader` with validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, and `LocationRequestData` writes fields 1 to 4 through the matching writer. So I'll swap each `b_2` call for its named counterpart, one for one, and import `SafeParcelReader` in place of `b_2`. A broader cleanup, such as typing the creator generically or restructuring the loop, would go beyond a mechanical rename, so I'll leave the control flow alone.

The risk is a wrong mapping, for example `j` against `k` putting ints and longs the wrong way round. I need to confirm against `b_2` that `j` reads an int and `k` reads a long. I also want to check whether anything else still imports `b_2` before it can go. The defaults stay as they are: -1 for the longs and 1 for the ints. A test should write a `LocationRequestData` and read it back with all four values intact. It should check that a parcel missing a field gets the defaults, that an extra unknown field is skipped, and that a header whose end does not match reading fails in `ensureAtEnd`.